Several names in the ball and match code say the wrong thing about what they hold or do. The table that gives the push for basket reactions 13 to 17 is called default stats. The flag that holds play while a tutorial step waits for its key is called ready. The ball method that skips flight after a dunk is called endTurn. These names should say what the code does, so that readers stop misreading it.

In HeroSprite, reactions 13 to 17 move posX by an entry of Constants.defaultStats, indexed by animation minus 13 and signed by the basket's facingRight. The name suggests player stats, not a push distance, so I am renaming it to reactionPushes. StreetSoccerScreen.ready is set when a tutorial unlock step is raised. BattleManager reads it to update only activeUnit, and GameCanvas reads it to stop the match clock. tutorialWaiting says that plainly. endTurn does not end a turn. Player calls it when dunk animation 14 finishes, and per its comment it skips the flight and goes to the reaction wait, so finishDunk fits better.

I am renaming the existing symbols rather than adding aliases, so every reference has to move with them: the Constants declaration, BattleManager's reset and update gating, GameCanvas's clock check and unlock steps, and Player's dunk call. I also fix the nearby comments that used the old names. Behaviour should not change at all. The main check is that the project still compiles, and a tutorial step should still freeze the clock and solo-update the active unit until it unlocks.